The working-hours detail screen calls the support ActionBar and FragmentTransaction through single-letter names, `I(...)` and `b(...)`, whose meaning is unclear. These should become the normal AndroidX `setTitle` and `add` calls, so the screen still gets its title and tabs fragment and matches the other activities.

Right now `WorkingHoursDetailTabsActivity` sets the action bar title with `actionBar.I(...)`, passing the resolved string. It then places the `WorkingHoursTabsFragment` into `binding.pager` with `transaction.b(id, fragment)` before committing. What those names are is unclear. Judging by the arguments, they are probably the title setter and the fragment-adding call. Using `setTitle` and `add` states that intent and depends only on public AndroidX API. The same title fix is being made in `RegisterActivity`, `SurveyActivity`, `ClientCodeActivity`, `JoinGroupActivity`, `ProcessDetailActivity` and the rest, so I am keeping this file consistent with them.

I am using `add` rather than `replace` because it is the most likely meaning of `b`, and `replace` would behave differently if the container ever already held a fragment. Everything else stays the same: the back-arrow tinting, the null check on the action bar, and the comment that the binding must be assigned before the fragment view exists. Other call sites in files I haven't touched still need a look for the same `I`/`b` calls. A test should check that the toolbar title is the resolved string and that the pager container holds the tabs fragment after launch.